This file no longer builds against the current helper APIs. The calls that load an HTML template asset, format the maximum file size for the "file too large" toast, and start the FTN file upload all need to match what those helpers now expose. Page loading, the oversize warning and file uploads should keep working exactly as they do now.

Three places in this file call helper APIs whose names or signatures have probably moved on. loadHtmlContent appends `Template.loadAsset(this, url)` to a StringBuilder. The oversize check builds its toast text with `FileUtil.formatFileSize(maxSize)`, where maxSize is a Long taken from `capFileSize(...).toLong()`. startFtnFileUploadJob calls `FileDownloadHelper.getInstance().uploadFile(...)` with an UploadCallback. The files changing alongside this one show the same kind of renames at other call sites, such as getUriForFile becoming getUriFromFile and ChatFileSelector becoming DocumentPicker. So this file probably just has to follow that alignment. I don't want to add compatibility shims in the helpers.

The fixes are mechanical. I switch to `Template.load`, pass `maxSize.toDouble()` to formatFileSize, and call `upload` with the same arguments and callback object. I keep maxSize as a Long so the comparison against `FileUtil.getFileSize(pathList.get(0))` does not change, and I convert only at the formatting call. At file-size scales the Long-to-Double conversion loses nothing that matters. I should confirm that `load` and `upload` behave the same as the old methods, with the same return content and the same callback contract, because onUploadCompleted still resumes the continuation with an UploadResponse. Tests should check three things: loadHtmlContent returns the template content, the oversize toast shows the formatted limit, and an upload still delivers errCode, fileId, the encoded aesKey and md5.